The inbox tabs binding doesn't line up with its view model or with the standard LiveData API. It reads a view model field whose name doesn't match what the base binding probably declares. It looks up the tab and overlay LiveData under names the view model probably doesn't use. It reads values through an accessor, `d()`, whose meaning is unclear. I want the binding to use the view model's real property names and the ordinary LiveData value accessor. Then it builds against the current view model, reads plainly, and keeps the tab, overlay and progress visibility behaviour it has today.

Today `executeBindings` copies the `viewModel` field into a local. For each dirty group it pulls a `MutableLiveData<Boolean>` from the model: `showTabs`, `showOverlay` and `isLoading`. It registers them at slots 0, 1 and 2, then unboxes the current value through `d()`. A null model or null value unboxes to false through `ViewDataBinding.safeUnbox`. The result picks a flag pair: 256 or 128 for the tabs, 1024 or 512 for the overlay, 64 or 32 for loading. Per the comment, false means the tabs and divider are GONE. `setViewModel` assigns the same `viewModel` field and then marks bit 8 dirty, so all three LiveData are re-registered.

The problem is naming. The binding's field and the view model properties it reads probably no longer match what the base class and `InboxTabsViewModel` expose. The base probably holds the model as `mViewModel`, and the view model probably exposes the tabs and overlay flags as `isVisible` and `isEmpty`; I need to confirm both before relying on them. `d()` is an accessor of unclear meaning. The documented way to read the current value is `getValue()`.

I could make the view model match the binding by renaming its properties, or add a small shim that exposes `d()`. But the view model's names are probably used by other callers. A shim would only keep the unclear call alive. So I'm changing the consumer: write and read `mViewModel`, read `isVisible` and `isEmpty`, and call `getValue()`. The null handling stays as it is. A null model still yields null LiveData, null is still registered in the slot, and `safeUnbox` still gives false. The slot indices and flag bits don't change either, so the rest of the dirty-flag logic is untouched. I'm adding the `LiveData` import alongside the rest. The same `d()` to `getValue()` swap applies to the subscription product cards binding and the new-asset fragment binding. The new-asset binding's inverse listener also writes through an unclear setter that should become `setValue`, and the feedback binding's unclear types and include call need the same attention.

For a test, I want to bind a model with `isVisible` true and check that the tabs are VISIBLE. With it false or unset, they should be GONE, and a null model should also give GONE. Toggling `isEmpty` and `isLoading` should rebind the overlay and progress views. After `setViewModel` with a fresh model, updates on the new model's LiveData should reach the views. Updates on the old model's LiveData should not.